The reflection helpers in JavaReflectionUril take their instance parameter as java.util.Objects, a utility class that is never instantiated. As a result, callers can only pass null and cannot read a field from a real object. They should accept any object instance.

Both reflect overloads, the one taking a class path string and the one taking a Class<?>, declare the instance parameter as java.util.Objects. That is almost certainly a slip for Object. Objects is a final utility class with a private constructor, so there is no real instance of it to pass. Any call with an actual object fails to compile unless it is cast, and the helpers are left unable to read instance fields. I am retyping both parameters to java.lang.Object and dropping the now-unused java.util.Objects import. I am not going to add overloads or a generic instance type, because Object is exactly what Field.get expects.

Existing call sites that pass null for static fields keep compiling. Any caller that casts to Objects needs a look. A test should read a private field from a real instance through both overloads and check the value. It should also check that a missing class or field still gives null.